When a user taps 检查更新 from the menu, settings page or personal center and there is no new version, nothing happens. There is no message, so the user can't tell whether the check ran. A manual check that finds no update should tell the user "当前已是最新版本", so they know they are already up to date.

The manual `check(boolean force, Activity activity)` entry point works out a `FragmentManager` and then delegates with a null `CheckCallback`. The no-update outcome therefore reaches nobody, and the user sees nothing. I'll pass a real `CheckCallback` whose `onNoUpdate` shows the message through `ToastUtils.show`. I'll keep the text as a named constant beside `DIALOG_TAG`. The toast only fires when `force` is true, so `force` has to become final for the anonymous class. I'm gating on `force` because the same path is probably also reached by non-forced checks, which shouldn't toast. `onUpdateStarted` and `onCheckFailed` stay empty, since this task is only about the no-update case. I'm not changing the shared `check(force, fragmentManager, callback, …)` path, so other callers that pass their own callbacks are unaffected.

The test should go through `checkUpdate(true, activity)`, which is what the menu calls and which probably ends up in `check`. With no new version reported, it should assert that `ShadowToast.getTextOfLatestToast()` equals "当前已是最新版本". `ToastUtils` probably reads the app's `BaseApplication` instance, so the test has to install one attached to the Robolectric application and restore the previous instance afterwards.